The notification helper's channel setup has leftover local variables for a default notification sound URI and default audio attributes. They are computed in two places and never used. The result is compiler warnings and confusing reading, because it looks as if the default sound is applied when it is not. Clean this up without changing how the channels behave.

In NotificationHelper, the channel creation guarded by sdk >= Build.VERSION_CODES.O declares `sound` from Settings.System.DEFAULT_NOTIFICATION_URI and `audioAttributes` from Notification.AUDIO_ATTRIBUTES_DEFAULT. The second channel block, which builds its own AudioAttributes with USAGE_ALARM and FLAG_AUDIBILITY_ENFORCED, declares the same two locals again. From what I read, neither block passes these locals anywhere. The channel that matters keeps its own alarm attributes, so the defaults are dead code that misleads the reader about which sound and usage the channel gets. I want to confirm that nothing further down either block refers to `sound` or `audioAttributes` before deleting them. If the alarm block ever needed the name `audioAttributes`, the built alarm attributes would have to own it, not the default.

Once the locals are gone, the Notification and Settings imports have no remaining use in this file, so they go too. The Uri import probably stays because other code still types values as Uri, and that needs a check. No behaviour should change. A test or manual check should confirm that the channels are still created with the same ids, importance, alarm audio attributes and vibration pattern.